The view utilities and their tests use opaque type and member names such as e1.c_2, K8.c_2, K8.a_2 and C.q_2.b. Because of this, bounds, insets, the text-styling context and font loading are hard to read and easy to misuse. These types should carry descriptive names so that callers and tests state their intent plainly, with no change in behaviour.

Today the font helper is an extension on e1.c_2 and reads its context from a field called H. It touches C.q_2.a and loads the typeface through C.q_2.b. getViewBounds returns K8.c_2, built from the offset rect's left and top plus the view's width and height. getVisibleInsets returns K8.a_2, and reads the inset fields as a, b, c and d in top, right, bottom, left order. I want each of these to say what it is: a text styler exposing `context`, a font loader with a cache and a loadFont call, a Bounds type (x, y, width, height) and an EdgeInsets type (top, right, bottom, left). I'm renaming rather than adding wrapper types alongside, because wrappers would leave two names for one concept.

Every caller has to move with the rename. That includes other tests, such as the one that builds a fa.o_2 storage object, which becomes StorageManager. The remaining usages still need a look. The tests should keep pinning the same values under the new names. Bounds(15, 26, 30, 40) for the nested view, null for a detached view, EdgeInsets(14f, 0f, 0f, 0f) for the partly covered view, a null font for fontFamily, and a NullPointerException for a null attr.